When the live source fails to load, the error toast picks its duration with a bare `1 : 0` literal. Readers cannot tell that this means long versus short. The duration should be expressed in the platform's own terms so the intent is readable, with no change in behaviour.

In the error path, `LiveUrlCallback` builds a centred `ToastUtils`, then calls `ToastUtils.OooO0O0` with the message "直播地址加载失败" plus the exception message. It passes `utils.OooO0oO ? 1 : 0` as the duration. Those literals match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in Android, so naming them changes nothing at runtime and makes the flag's meaning obvious. I considered a helper that wraps the centred toast, since the same pattern repeats, but that adds more surface than a readability fix needs.

The only other edit needed here is importing `android.widget.Toast`. `ChannelCollectListener` has the same `? 1 : 0` for its "收藏成功" and "收藏移除" toasts and gets the same treatment, so the style stays consistent. There is no behavioural edge case to cover. A test, if any, would only confirm that the duration argument is still 1 when `OooO0oO` is true and 0 otherwise. The existing reliance on `response.exception` being non-null stays as it is.